The main-screen tab tests barely check anything. The record-tab test uploads a two-byte placeholder file and only confirms that a row with the user's phone number appears. Nothing verifies that the row shows the job's start time, distance or duration correctly. The device-tab test never checks that a pending notice raises the unread badge. I want these tests to upload a record shaped like one the app really writes and to assert each shown value. The device tab should show a badge of 1 after a notice is sent. Without this, the record list and the notice badge can break without any test failing.

Right now `setUp` logs in as 13800000021 and uploads a body of two bytes, 0xFE and 1, named `FC07_1700000000000.bin`. Then it builds `MainActivity`. `recordTabListsTheUsersWorkRecords` waits until `tv_subtask_by` contains the phone number and stops there. The upload contains nothing a parser could turn into a track or a work duration, so the date, area and cost-time columns either hold defaults or nothing. No test covers them.

To fix this, the upload has to be a real record. I'll build it from the message classes the app itself writes. Two `msg_fly_point_23` points share lng 1140000000, with lat 300000000 and then 300002000. That is 0.0002° apart, about 22.2 m. After them comes one `msg_work_info_22` with `spray_time` 600. Each message goes through `pack().encodePacket()`. Encoding with the real classes beats hand-writing bytes, because the fixture then stays in step with the wire format. I still need to check whether the simulated cloud or the app derives the area and duration from the file. The assertions only hold if that path really parses these messages.

For the expected values, the start time comes from the millisecond stamp in the file name. I'll format it with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US and the JVM's default time zone, which is probably how the app formats it too. That choice keeps the test independent of the machine's zone. The distance should read "0.022" followed by `R.string.km`, which pins three decimals and kilometres. For cost time I'll only check that the text ends with "00:10:00", because the view may put a label before the value. Each column should hold exactly one entry, since only one record is uploaded.

For the device tab, I'll post a notice for the logged-in user before opening the tab. The simulated cloud probably needs a way to queue one, so I need to look at the server stub. The badge may belong to the activity's chrome rather than the fragment. So the test will walk the whole tree from `getRootView()` and read the first `BadgeView` it finds. Both the badge and the record row load asynchronously, so the first check on each goes inside `waitFor` rather than a one-shot assertion.

The tests should pin down several things. There must be exactly one record row. It must show the formatted start time, a 0.022 km distance and a ten-minute duration taken from `spray_time`. After one notice, the badge must read "1". The existing toast checks for the plane-list and point-mode tiles stay as they are.